The private helpers in the order delivery detail page docker that build the view model's pieces have names that do not match what they return. The one that makes the transformer registry is called `stopObserving`. The one that returns a `MiddlewareChainBuilder` is named as an event registry, and the one that returns a `FeedReducerBuilder` is named as a handler registry. The local variables passed into the store are named the same mismatched way. Anyone reading the wiring has to check the return types to see what is plugged in where. The names should say what each piece is, with no change in behavior.

Inside `viewModelLazy`, the docker builds three things and passes them into the view model factory. `createEventRegistry()` returns a `MiddlewareChainBuilder` that runs loads in the fragment's lifecycleScope. `createHandlerRegistry()` returns a `FeedReducerBuilder` holding `SkeletonStateReducer` and the page load result reducer. `stopObserving()` returns an empty `TransformerRegistryBuilder`. The last name is the worst: it sounds like it tears down an observer, but it only creates a registry. The lambdas `{ handlerRegistry }` and `{ eventRegistry }` then hide which slot gets the reducers and which gets the middleware.

I am renaming the three functions to `createMiddlewareChain`, `createReducerBuilder` and `createTransformerRegistry`, and renaming the locals to match. I keep the `create…` prefix the middleware and handler helpers already use rather than inventing a new scheme. The names follow the return types, which keeps the slot order in the factory call easy to check. I am not changing the argument order: `{ reducerBuilder }` still sits where `{ handlerRegistry }` was and `{ middlewareChain }` where `{ eventRegistry }` was. That way the wiring stays exactly the same.

All three functions are private, so no other file calls them, and the rename stays inside this class. I still need to search the class for any other calls to the old names, including the KDoc on the transformer helper, which stays accurate. Since behavior does not change, no new test is needed. The existing check that the first pageUiState emission is the skeleton state should still pass. That check does not confirm the reducers and middleware did not get swapped, since the store starts in SKELETON_STATE before any load result arrives.